The animation code passes around its own `SnapshotSource` wrapper, which duplicates what Compose's `Transition` already provides: current state, target state, segment and registering animations. We want these call sites to work directly on a Compose `Transition` so the animation helpers stay consistent with the framework and need no parallel state type.

In `ComposableInvoker`, the restart branch casts `captured1` to `SnapshotSource` before calling `TransitionAnimations.animate` with the value holder, two captured values, a `SpringSpec`, the composer and the updated changed flags. The rest of the module is moving off `SnapshotSource` in favour of `androidx.compose.animation.core.Transition`. `ScopedStateHolder` becomes generic over `Transition<S>` and uses `currentState`, `segment` and `addAnimation`. `NodeElement`, `RecomposeBlock`, `ContentRecomposer` and `SelectionOffsetLambda` switch their fields as well, and `SelectionOffsetLambda` now reads `getTargetState()`. Once `animate` takes a `Transition`, the old cast here would fail at runtime with a ClassCastException, or not compile at all.

So I only change the cast to the raw `Transition` and add the import. Java erases the generic anyway. Everything else in the branch stays as it is: the captures, the `changed | 1` flag update and the `Unit` return. A test should recompose this block with a real `Transition` and check that `animate` gets the same instance without a cast error.